The download progress wrapper is written against cryptic type names (g0_2, l_2, v0_2, j_2, gh.v_2) and calls an opaque helper to buffer its source. This makes it hard to read and maintain. It should be written against the real okhttp and okio types it uses, so that anyone can tell what it wraps and how. Progress counting and cancellation behaviour must stay the same.

Today ProgressResponseBody extends g0_2, which is really okhttp's ResponseBody, and wraps the original body's source in an anonymous subclass of gh.v_2. That subclass overrides read(sink, byteCount) and counts bytes while checking downloadController.isCanceled(). The result is buffered through gh.g0_2.e(...) inside a lazy property, so every source() call returns the same stream and the same running count. The names hide what they are. g0_2 is ResponseBody, l_2 is BufferedSource, v0_2 is Source, j_2 is Buffer, v_2 is ForwardingSource, and e is the buffer() extension. I want to say so directly. Other packages are getting the same treatment, such as the cache keyers moving to coil's Options, so this fits that wider sweep.

I replace each name with its okio or okhttp counterpart. I keep the lazy bufferedSource, the reset of bytesRead inside wrapSource, and the contentType delegation, so behaviour does not move. The lazy build matters: building a fresh buffer on each source() call would reset the count and split the reads. Callers that build ProgressResponseBody, probably an interceptor, still need a look so they pass a ResponseBody. A test should check that progress adds up to the full body length, that repeated source() calls return the same instance, and that cancelling mid-read behaves as before.